The settings screen's preference declarations are getting hard to read. Several title lambdas for the top bar, the category headers and the list preferences are crammed onto single long lines, and the formatting varies from one entry to the next. The language picker keeps its change callback in a `remember` keyed on the preferences object, but nothing says why. That invites someone to "simplify" it back to a plain bound reference. I want the screen laid out consistently and readably, with the reason for that remembered callback written down, and with nothing the user sees or does changed.

Right now the settings screen declares each title inline as a one-line lambda wrapping a `Text` around a `stringResource`. This covers the top app bar's `text_settings`, the `app_view` and `app_system` categories, and the start page, list view, theme, language and cache size preferences. Some of these run long, especially inside nested `item` blocks. The language item has a `val onLanguageChange` built with `remember(key1 = preferences) { preferences::setLanguage }` all on one line, and it carries no comment. It is the only place where a callback is deliberately stabilised. The other preferences pass bound references such as `preferences::setTheme` straight to `onValueChange`.

Nothing here is functionally broken. The problem is legibility, plus the risk that the `remember` looks like noise. A bound function reference written directly in composition is a new object on each recomposition. Wrapping it in `remember` keyed on the preferences instance keeps one callback until that instance changes. I want that written next to the code, so the intent survives later cleanups. The comment has to be accurate. The callback is reused across recompositions and rebuilt only when a different preferences instance arrives, which is probably whatever `getPreferences` hands back. It should not claim more than that.

Elsewhere in this round of work, shared content lambdas are being hoisted into objects so that lazy items reuse one instance. Examples are the loading and empty items, and the icons and divider on the club screen. I am not doing that for these titles. Each title reads a different string resource and appears exactly once, so there is no shared instance to hoist. Moving them out would scatter the screen's structure for no gain. Breaking each title lambda across lines with its `Text` body on its own line is enough. The summaries and the `entryProvider`-style lambdas keep their current form. I am limiting this to the titles and the language callback. That keeps the change easy to review, even though it leaves a little stylistic unevenness.

The content of every lambda stays identical. The same resources (`preference_start_page`, `preference_list_view`, `preference_theme`, `preference_language`, `preference_cache_size` and the category strings) are rendered with the same `Text` call. So there should be no visible or behavioural difference. The `remember` key and body also stay as they are, and only the comment is new. The one thing I need to be careful with is not altering `key1 = preferences`. Dropping or changing that key would change when the callback is rebuilt.

For verification, a UI test of the settings screen should assert that the top bar and each category and preference title still show their expected strings. It should also confirm that picking a language still routes to `setLanguage`, and that picking a theme, start page, list view or cache size still calls its setter. If a recomposition-counting check is practical, it could pin down that `onLanguageChange` keeps the same identity across recompositions while the preferences instance is unchanged.